The composable code across the app uses an opaque type, `dh.q_2`, wherever Kotlin's unit value belongs: in callback signatures such as `onFilled` in `DigitInputRow`, and in the values that lambdas and restart blocks return. A reader cannot tell from that name that the callbacks return nothing meaningful. The signatures are also harder to match against Kotlin callers. These places should use the standard `kotlin.Unit` consistently across the affected screens, with no change in behaviour.

In this file `DigitInputRow` takes `onFilled` as `l_2<? super String, q_2>` and keeps a local alias `filledCallback` of the same type. Its inner content block returns `q_2.a`. So does the restart block that re-invokes `DigitInputRow` with `changed | 1`. A throwaway `Object unit = q_2.a` sits inside the loop that fills the focus-requester list. In every one of these places `q_2` means "no result", and `q_2.a` is its single value. The name is unclear, which is the whole problem. I want `kotlin.Unit` in the types and `Unit.INSTANCE` as the value.

I'm making it a plain substitution: swap the `dh.q_2` import for `kotlin.Unit` and replace each type and value reference. The other choice would be a local alias or a wrapper, but that would keep the indirection that makes this hard to read. The other screens being edited in the same sweep (`MoreContent`, `MovieDetail`, the genre bottom sheet) use `Unit` and `Unit.INSTANCE` directly, so this file should match them. I won't touch any logic. The default-bit handling, the `changed | 1` restart flag, the requester loop and the composer calls all stay as they are. The leftover `unit` local in the loop is pointless, but it's harmless, so I'll leave it alone here.

Callers of `DigitInputRow` pass lambdas typed against the old `q_2`. They will need the same update or they will stop compiling. Any remaining `dh.q_2` usages project-wide also need a look. I should also confirm that `q_2.a` really was the sole unit instance, so that the swap preserves identity wherever results get compared. A good test is that the project compiles, and that a test entering a full OTP still calls `onFilled` with the entered string exactly once.